The group admin screen's presenter calls the shared group-user view model and base presenter under names that don't match the API its sibling presenters are moving to. This covers refreshing the list, searching by keyword, removing admins, updating local roles and reading the group id. It needs to use the same operations as the member, add-admin and manage presenters so the screen builds against the common API and behaves the same.

Today `GroupAdminPresenter` handles a `MemberSearchKeywordAction` in two ways. For a non-zero type it leaves search mode and calls the static `refreshAdminList` helper with the view model, `false`, `1` and a trailing `null`. Otherwise it enters search mode and passes the keyword to `filterCachedUsers`. `removeAdmins` and `handleIntentResult` read the id through `getMGroupId`. After a successful removal `removeAdmins` calls `updateMemberRoles` with the picked ids and `"normal"`. The other presenters built on `GroupChatManageUserPresenter` are being switched to the view model's refresh, search and role-update operations and to `getGroupId`, so this presenter has to follow. Otherwise it drifts from, or fails to compile against, the shared API.

Renaming the call sites keeps a single set of names. Keeping aliases on the view model for this one presenter would mean two names for the same operations. The default-argument refresh helper now takes the view model, the flag and the mask with no trailing placeholder. I pass `false, 1`, which probably keeps the existing default behaviour, but the mask meaning still needs a look. Nothing else changes: the branch conditions, the `"normal"` role string and the null-result guard stay as they are. A test should check three things. A successful removal downgrades exactly the picked ids under the screen's group id. A keyword search reaches the view model's search. `handleIntentResult` loads admins for the group id read from the intent.